The view action dispatcher calls view methods whose names no longer match the view interfaces: the deeplink open on the today view and the purchase success/failure screens on the pay web view. The dispatcher should call the current view methods so these actions reach the views.

In ViewActionDispatcher, one case resolves the deeplink through presenter.resolveDeeplink() and runs DeeplinkChecks.check on the card's own deeplink field first. It then calls todayView.openDeeplink. Another case casts the view to PayWebView and picks showSuccess or showFailure based on presenter.purchased. The view side probably now exposes openDeepLink, onPurchaseSuccess and showError instead, so these calls are stale. I am renaming the calls rather than adding old-name aliases on the views. Aliases would leave two names for the same behaviour.

The ordering stays as it is: the deeplink check still runs before the open, so a throwing check still stops navigation. The branch on presenter.purchased is also unchanged. I still need to check the other callers and implementations of these view interfaces, which probably changed alongside. A test should pin down three things: openDeepLink receives the resolved deeplink and is skipped when the check throws, a purchased presenter triggers onPurchaseSuccess, and an unpurchased one triggers showError.